The core network service still offers a way to build an account retrofit aimed at the bsdk server, falling back to that server when no privatization host is set. Account traffic should now only go to the gsdk server, or to the privatization host when one is configured. The bsdk entry point should go away, so that no caller can keep sending account requests to the old server.

Today RetrofitService offers two account factories, createAccountGsdkRetrofit and createAccountBsdkRetrofit. Both read getAccountPrivatizationHost() and call createNewRetrofit with that host when it is non-empty. When it is empty, the first falls back to ChannelConstants.GSDK_SERVER_URL and the second to ChannelConstants.BSDK_SERVER_URL. The class comment describes both routes. Since account traffic should no longer reach the bsdk server, the simplest clean fix is to remove the bsdk method outright. I prefer that to redirecting it to the gsdk URL. A redirected method would duplicate createAccountGsdkRetrofit under a misleading name, and it would let stale callers go on compiling.

Removing the method means it also has to come off the IRetrofitService interface, together with its javadoc. The Proxy__RetrofitService forwarder has to drop its override as well, or the build breaks. Any remaining callers of createAccountBsdkRetrofit still need a look. They should move to createAccountGsdkRetrofit or be dropped. BSDK_SERVER_URL may become unused, and that is worth checking too. The class comment needs updating to describe only the gsdk route.

A test should pin down two things. With no privatization host, createAccountGsdkRetrofit targets the gsdk server URL. With a host set, it targets that host, including the sandbox one in sandbox mode. useAccountPrivatizationHost should behave as it does now.